The achievements info screen no longer lines up with the types the rest of the app's UI code now uses. The toolbar lambda it builds expects a remove-menu source, but the screen still types the value it passes as a scroll state. The screen also still refers to the composer, view-model lookup, lifecycle flow collection, creation extras and null-check helpers under names that neighbouring screens have stopped using. The screen should agree with those shared types, so that it fits with the toolbar lambda and the other screens and keeps rendering exactly as it does today.

Right now the screen has two entry points. `content` opens a restart group, works out dirty bits for the modifier and uiState slots, and either skips or builds a scaffold. That scaffold gets a toolbar lambda, built from a menu source and an optional recovery key callback, plus a content lambda. `screen` opens its own restart group and resolves `AchievementsInfoViewModel` from the current store owner. It does this with a factory and creation extras, falling back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory. It then collects the view model's `uiState` with lifecycle awareness and calls `content` with the fill-max-size modifier and flag 6.

The trouble is in the types. `AchievementsToolbarLambda` is now declared against `RemoveMenuSource`, in both its field and its constructor. Yet `content` stores the result of `SaveToDeviceMenuSource.rememberMenuSource` in a `ScrollState` and passes that to the lambda, so the two no longer agree. The same mismatch runs through the rest of the file. Sibling files such as the option card and the plan title now import `Composer`, `ComposerImpl` and `RecomposeScope` from the project's own `u2` package, and the option card also takes `Intrinsics` from `vp`. This screen still reaches for the old names for the composer, the state, the store-owner local, the Hilt-style factory creation, `viewModel`, `collectAsStateWithLifecycle`, `CreationExtras` and the factory type.

So I plan to fix the type references rather than change any logic. `menuSource` becomes `RemoveMenuSource` to match the lambda. The restart composer that comes back from `startRestartGroup` becomes `Composer2`, while the `composer2` parameter stays `Composer`. The store owner lookup moves to `ViewModelStoreOwners.current`, factory creation to `ViewModelFactories.create` returning a `ViewModelFactory`, and view-model creation to `ViewModels.viewModel`. State collection moves to `LifecycleStates.collectAsStateWithLifecycle`, and `CreationExtras` and `Intrinsics` come from their new packages. One alternative would be to adapt the value at the call site by wrapping or casting a scroll state into a menu source. But that would hide the mismatch rather than remove it, and it would leave this screen out of step with the lambda and its neighbours.

Every group key, flag and default mask stays as it is. That includes the restart keys -417779425 and 1510152473, the replaceable group keys 1890788296 and 1729797275, the scaffold arguments 390, 12582912 and 131064, the collect flags 8 and 7, and the 6 passed to `content`. The two `end(false)` calls that close the replaceable groups also stay, innermost first. Changing any of them would shift how recomposition skips or how slots line up, which is not the aim. The null-owner path is also unchanged: the toolbar still gets built with a null callback.

A few things still need a check. The new `CreationExtras` has to expose `Empty.INSTANCE` in the same form. `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `ViewModel` need to resolve to types compatible with the new `ViewModels.viewModel` signature. The new `Intrinsics` must still offer `checkNotNullParameter` as this file calls it; the other files call a differently named method, so that is worth confirming. I also need to confirm that `Composer2` really provides `startRestartGroup`'s return members used here (`getSkipping`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `end`, `skipToGroupEnd`, `endDefaults`). Probably the restart lambdas for this screen also need the same composer types.

For tests, the first bar is that the screen and `AchievementsToolbarLambda` compile together with the menu source passed through unchanged. Beyond that, a UI test should render `screen` with a store owner that has a default factory and one that does not, and confirm both resolve the view model. It should check that a `uiState` emission recomposes `content`. It should also check that the toolbar appears with and without a callback owner.